The design-system typography tokens on AppTheme.font now use capitalized names (Label1_SB, Label3_R, B3_R). The payment and cart composables still reference the old lowercase names, so they no longer compile. Update them so the screens build and keep their styling.

In this file, OfficeCardPayContent styles its selection label and its change/register link with AppTheme.font.label1_SB. CardPayWarningContent styles its warning text with label3_R. The theme accessors now use a capitalized form, so these references have to follow. The same rename reaches other composables such as the house payment menu, the reservation flow button, the store cart button and the coupon, point and card pay screens. Some of those files also move from SectionTitleState to CDSSectionTitleState. That rename does not touch this file.

This is a mechanical rename. I keep every color condition, the textDecoration logic and the onTextLayout callback exactly as they are. I am not adding lowercase aliases on the theme, because that would leave two names for one token. I still need to search the rest of the project for leftover lowercase references. A successful compile is the main check. Existing screenshot tests, if any, should show no visual change.